When the shared action-dialog delegate already exists and the user moves to another page, it is pointed at the raw key pattern (for example "book_%s") instead of the formatted page name. Dialogs configured for pages with arguments then never show after the first one. The base fragment should give a reused delegate the same resolved page a newly created one gets. The base fragment also relies on disposable types and methods with unclear names, and it names a concrete subclass to decide about activity results. Both should move to the standard RxJava API and a plain overridable default.

Today `BaseFragment` looks up the action-dialog delegate under a fixed tag in the activity's fragment manager. If it finds an `ActionDialogDelegateFragment`, it sets `actionKey = key` and calls `loadActions(key)` with the unformatted key. Only the else branch, which builds a fresh delegate, runs `String.format(key, getDialogArgs())` and puts the result into the "page" argument. So the first page visited works. Every later page reuses the delegate and hands it a pattern such as "book_%s" that matches nothing in the page config, so its dialog never appears. The fix is to compute `page` once, before the branch, and use it in both paths. For the reuse path I'll set `pageName`, which the delegate already holds, and call `observeAndShow(page)`. That method's name and behaviour still need a look, to confirm it reloads and shows for the new page the same way the fresh delegate does from its arguments.

The formatting edge cases carry over from the existing comment. Null args become "book_null". A key with no placeholder passes through unchanged. A test should swap between two argument-bearing pages while the delegate stays alive, and check that the delegate's page name is the formatted value each time.

The disposable plumbing uses `io.reactivex.disposables.a_2` with methods `b`, `d` and `e`, and those names are unclear. They map onto `CompositeDisposable` with `add`, `addAll` and `clear`, and the element type `b_2` onto `Disposable`. The same rename applies in `BaseDialogFragment`, `BaseFragmentViewModel`, the splash view model and the delegate, so it has to be done across all of them together. Otherwise `addDisposableFrom` and `addDisposables` will not type-check against callers. I'm keeping `clear()` rather than `dispose()` in `onDestroyView`. The composite must still accept subscriptions when the view is recreated.

`needsActivityResult()` currently returns `this is MainFragment`. That forces the base class to import a screen from the main package. I'd rather the base return false and let `MainFragment` override it to return true, since the method is already open. `MainFragment` has to gain that override in the same change, or it silently stops registering for results. That is worth a test asserting it returns true while a plain subclass returns false.